The history order list footer in the store module still posts the old collapse and expand events. Across the app the event classes are being consolidated under new names, so this footer has to post the renamed event types. That way whatever listens for order-list expand and hide still receives the tap, and the module keeps compiling once the old classes are gone.

HistoryOrderListFootBinder has a click listener that checks status when the user taps, not when the row is bound. If status is STATU.HIDE, it posts an ExpandOrderListEvent on the default EventBus. Otherwise it posts a CollapseOrderListEvent. The shared event classes are being renamed: other screens are moving from InvoiceSelectChangeEvent to InvoiceSelectEvent, and from InvoiceAppliedEvent to InvoiceRefreshEvent. So this binder should use OrderListExpandEvent and OrderListHideEvent. I'm keeping the branch logic and the tap-time read of status exactly as they are. Only the imports and the two constructors change.

EventBus dispatches by class, so any subscriber still waiting on the old types would quietly stop getting these taps. I still need to check that the order list screen subscribes to OrderListExpandEvent and OrderListHideEvent. A test should confirm that tapping the footer in HIDE posts the expand event, and that any other status posts the hide event, including after a setStatus call that comes before a rebind.